Several screens pass the bare integer 1 to setAlignment to center their labels, so a reader has to know libGDX's alignment bit values to follow the layout. I want these calls to state centered alignment explicitly. The on-screen result must not change.

In ScreenMoreGames the title label is placed at x 10, y 740 with a width of 460 and wrapping on. Its alignment is set with setAlignment(1). In libGDX that integer means center, but only someone who knows the bit flags can tell. The same literal sets the "Selected Machine" label and the machine-name label in ScreenOptions. Other screens, HandScreen for example, already use Align.center, so the code is inconsistent as well as unclear.

The fix is to use Align.center from com.badlogic.gdx.utils.Align and import it in each file. I am not writing a local constant, because the library already provides a named value and other screens use it. Align.center has the value 1, so rendering should stay exactly the same. A quick visual check that the wrapped title still sits centered within its 460-pixel width is enough. No logic changes, so no unit test is needed.